The share-screen test, like the other Robolectric screen tests, still forces a plain android.app.Application rather than the app's real Application from the manifest. That was a stopgap while the app's Application wasn't ready. It now is, so tests should run under the real process start and see the app-wide state screens rely on.

Share_ActivityTest carries @Config(application = android.app.Application.class). Robolectric then builds a bare Application instead of the one the manifest names. So whatever the app's Application sets up at start never runs during these tests. Another test's comment said the override existed because the Application class "is not built yet". Now that class exists and is covered by its own startup test. So I drop the annotation and its now-unused Config import, and Robolectric falls back to the manifest's Application. I'm keeping @GraphicsMode(NATIVE) as it is.

The same override sits on the other activity and catalogue tests, so they lose it too. FilterTest keeps its @Config but only for the CapturingGles20 shadow. A risk is that the real Application's start work (typefaces, font lists, memory class, event sink) fails under Robolectric. The new application test should pin that start down. The share test itself should keep checking the chooser around a SEND of the provider URI, unchanged.